Three problems in the camera screen's live-filter and watermark handling need fixing.

First, in the intelligent mode, a filter the user picks from the filter panel is replaced as soon as scene detection recognises a scene, such as flowers. A manual pick should hold.

Second, after leaving the live-filter mode, its filter carries over, so a shot in the beauty mode no longer comes out beautified.

Third, a watermark's highlight box stays on screen after a quick tap on its text. It should fade after a touch, just as it does after a drag.

Today `pickFilter` sets `filterLabel` and the filter effect. The intelligent-mode `StatusListener.onMessage` does the same unconditionally, so the next scene report overwrites whatever the user picked.

When `ModeSwitchListener` leaves mode 1, it only hides `filterPanel`. The selected filter and `filterLabel` stay set, which is probably why a later beauty capture is not treated as beautified.

In `DragView`, the hide task is posted only on ACTION_UP or ACTION_CANCEL. A quick release on the text is taken by WaterTextView as a tap and never reaches the drag view, so the highlight never goes.

For the first problem, I'll keep a `filterPicked` flag on PhotoModule. `pickFilter` sets it, and `onMessage` returns early while it is set. Choosing a mode clears it, both in `resetMode` and in the mode-switch listener, so the scene detection takes over again. I prefer this to muting or detaching the intelligent controller, which would also stop the indicator text the user still sees.

When leaving mode 1, the listener selects the first (original) filter through `pickFilter` and nulls `filterLabel`. `pickFilter` sets the flag again, so the clearing of `filterPicked` has to come after that branch. I need to order it carefully.

For the drag view, I'd rather not make WaterTextView forward its release. Instead, every touch event that reaches `DragView` cancels any pending hide task and reposts one 500 ms out. One reusable runnable avoids piling up tasks. The highlight is set again on each dragging move so a continued drag keeps it. The ACTION_UP post goes away.

Separately, `release` cancels `loadThread`, but the thread only stops at its own checks. I'll join it before the camera is closed, restoring the interrupt flag if the wait is interrupted.

The tests should cover three things. For the filter: open the filter entry, pick holga, then feed green preview frames until the intelligent indicator reads the flower label. Then assert that both `filterLabel` and `liveFilterView.getFilter()` are still "holga".

For the mode switch: switch to the live-filter mode and then on to the beauty mode through the mode selector, and assert that a capture gets the beautify file suffix.

For the watermark: after a location tap, idle the main looper past 500 ms, say 600, and check the drag view's background colour is 0. The search activity still has to launch, showing the tap's release still reaches the text.